Several local variables in the book DAO and the UI classes that call it carry numbered placeholder names such as args2, book2, sql2, intent2, selectArgs2, bookInfo2, drawable1/2 and s1/s2. These names say nothing about what the variables hold, which makes the SQL helpers and shelf code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In BookDao, updateTagName and updateTagServerId each build a String array called args2 and pass it to execSql for an UPDATE on tagList. updateTagServerId already has a comment saying the array follows placeholder order (serverId, name, userid), not parameter order. The "2" suffix suggests there is a first args array, but neither method has one, so it only misleads. I'll rename both arrays to args. The element order stays as it is, because the positional placeholders depend on it, and the open/execSql/close sequence is unchanged.

The same cleanup applies in the callers. In BookActionFragment2, book2 becomes cachedInfo and sql2 becomes dateSql. intent2 in the epub branch becomes intent. That is only legal because the sibling branch declares its own intent in a separate block scope, which I need to confirm so nothing is shadowed. The other renames are selectArgs, book, pressedDrawable and focusedDrawable, and saveComment's s1/s2 become bookId/comment. I still need to check every use inside each renamed scope so no stale reference is left. No test should change. The existing behaviour around tag updates and adding books to the shelf is the thing to keep, and a successful compile plus the current tests should cover it.